Turning on kids mode should wipe the grown-up app's recently searched books, so a child does not see an adult's search history. Today the kids mode manager clears it by reaching straight into the search repository, and the error handling on that call is unclear. The history should be cleared the same way global search manages it, and a failure there must not stop kids mode from being enabled.

Right now KidsModeStatusManager takes a SearchRepository and, inside enableKidsMode, merges clearSearchHistory() with applying kids mode changes, disabling the mini player and clearing recent phrases. The clear call is followed by a `.v { Completable.complete() }` operator whose meaning is unclear, so I can't trust that an error there is swallowed. Because everything goes through Completable.mergeArray, one failing source would fail the whole enable. The other clearing step, for phrases, already maps to a plain completion, so the book-history step should behave the same way.

I'll make the manager depend on GlobalRecentSearchesUseCase, which owns the recent searched books, and call its clearRecentBooks(), recovering any error with onErrorResumeNext into Completable.complete(). I'm keeping the field name `repository` to keep the change small, though it now holds a use case. This also means the search-screen repository no longer leaks into kids mode. The Koin module that scopes GlobalRecentSearchesUseCase should now build it from LastSearchResultsDao instead of SearchRepository, with its comment updated to match. Wherever KidsModeStatusManager is constructed still needs a look so it receives the use case. A test should check that enableKidsMode calls clearRecentBooks and still completes when that call errors.